Across the UI code, list construction and the index-overflow guard are called on Intrinsics, a class meant for null checks. The calls should instead go through the Kotlin collections helpers that actually own list building and overflow reporting. List contents, order and behaviour must stay exactly the same, including the permission step lists.

Today AccessibilityPermissionKt builds its three permission steps with Intrinsics.listOf(steps) and passes them to PermissionSteps. Its indexed loop also calls Intrinsics.throwIndexOverflow() when the counter goes negative. That only happens if the int wraps, and the throw null after the call only ends the branch. Intrinsics is the null-check helper class, so these calls point at the wrong owner. The right owner is kotlin.collections.CollectionsKt, which has both listOf and throwIndexOverflow. The fix is to import CollectionsKt and switch both calls over, keeping the same arguments and the same guard.

The same pattern appears in ThemeCardsKt, OverlayPermissionUi, KyngPromoDialogKt, ColorPalettes, LabelDrawer and MappingConverter, so I update them all together. EdgeGestureZone2 uses Intrinsics.listOfSingle for one Rect, and CollectionsKt.listOf with a single element covers that. Intrinsics stays imported because checkNotNullParameter is probably still in use. A test should check that PermissionSteps still receives the three step strings in order.